The chat message adapter decides which layout to inflate, which entry animation to play and how to bind each row by comparing view types against the bare numbers 0, 1, 2 and 3. Nothing in the adapter says what those numbers mean, and if the message model ever changes its type values, the adapter will quietly show the wrong layout or bind the wrong views. I want the adapter to refer to message types by name, matching the type definitions the message model already exposes, so the code reads clearly and stays in step with the model. Behaviour should not change.

Right now the adapter decides everything with hard-coded integers. onCreateViewHolder maps 0 to chat_item_message_received, 1 to chat_item_message_sent, 2 to chat_item_log and 3 to chat_item_action, and leaves layout at -1 for anything else. The animation helper slides in from the right for type 0 and uses the framework slide_in_left for type 1. In the view holder's bind code, type 2 sets up the log row (icon, username, event code), type 1 sets up the sent row (image, username, status) and type 0 sets up the received row. The same numbers are repeated in three places, and nothing ties them to the model.

The underlying problem is coupling by convention. ChatMessage probably already defines TYPE_RECEIVED_MESSAGE, TYPE_SENT_MESSAGE, TYPE_LOG and TYPE_ACTION, and getItemViewType probably returns a message's type field. But the adapter repeats the values instead of using those names. If someone reorders or renumbers the constants, the switch and the if-checks go on compiling and start sending messages to the wrong layout, or throwing when findViewById hits a view that isn't in the inflated layout. Using the ChatMessage constants everywhere removes that risk. I'm reusing the model's constants rather than declaring private ones in the adapter, because a second copy would have the same drift problem.

One thing I need to confirm before switching over: the constants must be compile-time constants (static final int with constant initialisers), or the switch cases won't compile. I also need to check that each name maps to the number it replaces: received is 0, sent is 1, log is 2, action is 3. If any of them differ, this change alters behaviour instead of just renaming, and I'd rather find that out now. The default path, where an unknown type leaves layout at -1, stays as it is. I'm not fixing it here. I'll check whether anything outside this adapter also compares view types against literal numbers.

For verification, a small test should build one message of each type, ask the adapter for its view type, and check that the right layout is inflated and that the slide-in animation only runs for received and sent rows. Confirming that the log row still shows its icon and that the action row binds without crashing would show that the renaming kept behaviour the same.